The adapter and several screens refer to view IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. Those references don't match the resource class the build produces. Every view lookup should go through R.id so the code compiles and binds the right views.

Right now ImaAdapter finds its image view with helper.getView(R.ViewIds.iv_detail). It then sets the layout width to the screen width and derives the height from the width/height ratio, computed with BigDecimal. The nested ViewIds class name is unclear to me. What aapt generates for view IDs is R.id, so these lookups should use R.id.iv_detail and the equivalent names. I'll keep the ID names as they are and change only the class qualifier. Renaming IDs would mean touching the layouts too, which isn't needed.

The same qualifier shows up in the @BindView annotations, holder.t, setSrc and getView calls in other activities. TaskLocationDialog also imports R.ViewIds and uses it in a switch case label, so that import has to go and the cases become R.id.iv_close. A switch case needs a constant expression, which is probably fine as long as these are library-less app IDs. Once the changes are in, I'll search the project for any remaining ViewIds references. A build check should confirm everything resolves, and a quick UI check should show the detail image still scales to screen width.